ParamsComposeWrapper holds the arguments it forwards to LedgerComponents.amountField, but its field and parameter names do not match what the arguments are. They are called title, amount, callback, subtitle, enabled, visible, icon and style. The invoke method then copies them into locals named str, d, function1, z, z2 and str3, and takes obj and obj2. A reader cannot tell which value is the suffix, which flag allows decimals, or which one groups digits. I want the names to describe what each argument is for, with no change in behaviour, so the call to amountField can be checked by reading it.

The wrapper is a Function2. It stores nine values and, on invoke, casts the first argument to Composer and ignores the second. It computes updateChangedFlags(flags | 1) and calls amountField with the eight stored values, the composer and the computed flags. The names are the problem. They are either generic (obj, str2, z2) or misleading. "enabled" and "visible" sit in the positions that, by amountField's role as a numeric input, are probably allowDecimal and groupDigits. "icon" is a hint string. "style" is the Modifier. That mismatch makes it easy to pass the wrong boolean when someone touches this class. The same readability cleanup is happening across the neighbouring Function2 and Function3 classes, where the composer and changed arguments become composerArg and changedArg. I want this class to follow the same convention.

I am only renaming, so argument order, types and count must stay the same. I name each slot after what amountField's parameter is, probably label, value, onChange, suffix, allowDecimal, groupDigits, hint and modifier. I should confirm those against amountField's own signature before settling on them. I keep the flags field and the forced bit 0 as they are. I also keep the invoke-time copies into locals rather than reading the fields inline, so the shape of the method does not move. The existing comment about only the composer coming from the call still holds.

The fields are public, so anything that reads title, amount, callback and the other old names directly will break at compile time. I need to search the project for those uses and update them. The constructor's positional order is unchanged, so call sites that construct the wrapper are fine. A test should build the wrapper with distinct values in every slot, invoke it, and assert that amountField gets each value in the same position as before, with bit 0 set in the flags.